The sync endpoint constant and the sync counter field in the alarm service are both misspelled. The names read "SCINRONIZAR" and "countSinrronizacao" instead of "Sincronizacao"/"SINCRONIZAR". This makes the code harder to read and search. The names should be spelled correctly everywhere, and sync behaviour should stay the same.

In consCONEXAO, the constant for the agenda sync endpoint is spelled SCINRONIZAR. It points at SERVER + "/agenda/sincronizar". It sits next to correctly spelled names like GET_SINCRONIZAR, so grepping for "SINCRONIZAR" misses it. In AlarmService, the field countSinrronizacao carries a similar misspelling. The service posts to the constant when Sincronizacao.sincronizo returns true. SincronizacaoActivity passes it to connection.setUrl.

I'm renaming the constant to SINCRONIZAR and the field to countSincronizacao, keeping the URL value unchanged. A rename is better than keeping a deprecated alias because the constant is a compile-time reference inside the app, not a public API. Any missed reference then fails the build instead of lingering. Every caller of the old constant has to be updated, including any outside these two classes. I also need to check that countSincronizacao doesn't shadow or clash with anything else in the service. A test only needs to confirm that SINCRONIZAR still resolves to the same "/agenda/sincronizar" path under SERVER.